The login screen sometimes misreads the server's reply. A text value containing a comma comes back cut short, and a field that is last in the object or has a space after its colon comes back wrong. If a login request fails, the screen can act on the previous attempt's reply. Login data should also go over https.

PostData builds the post string and sends it to the handler over plain http. It only assigns mJsonData when the reply is non-empty. When the request fails, the method therefore returns whatever the last successful call left behind, and the caller treats that stale reply as current. I'll clear mJsonData at the top of the method, so a failure yields an empty string. I'll also switch the URL scheme to https. The same two fixes belong in the request and password screens, which share this pattern.

The value extractor takes everything after the token's colon and then cuts at the first comma before stripping quotes. That breaks a quoted string that contains a comma. It also leaves a trailing brace on an unquoted last field such as a number or true, and it does not drop leading whitespace. I'll trim after the colon. Only when the value does not start with a quote will I cut at the first comma or closing brace, using a dotall regex so newlines don't stop the match. Quoted values then fall through to the existing quote-to-quote extraction. Escaped quotes inside strings are still not handled; a real JSON parser would cover that, but it would be a larger change. Tests should cover a quoted value with a comma, an unquoted last field, spaces after the colon, and a failed post returning empty.